When `PartnersComponentModel.update` is called with a model whose module id and layout match the stored row, it still tries to update with no columns to set. In that case it should skip the database write entirely and return false, so callers can tell that nothing changed.

At the moment `update` builds a `ContentValues` holding only the columns that differ. It compares `moduleId` and `layout` against the parsed values from the incoming model. It then goes on to build the id selection and issue the update no matter what. If nothing differs, the values are empty. An update with no columns to set is at best pointless and probably fails or throws, depending on how the database helper handles it. I still need to check what the rest of the method does with the result.

The simplest fix is to check `cFirebaseUser.size() == 0` right after the comparisons and return false before the selection is built. This keeps the "only changed columns" design. I don't want to always write both columns instead, because that would defeat the diff-based approach. I'll update the comment to say that no update is issued and false is returned. A test should pin down that an identical model returns false and leaves the row untouched, and that changing either field alone still performs the update.